Every activity that draws the custom status row (time, battery, wifi, USB, Bluetooth, network) holds its helper in a field named `not`. The name tells a reader nothing about what it holds. It also reads like a negation, so lines such as `not.resume()` or the comment "not must be set before the first resume" are confusing. The field should carry a name that says it is the status-row helper, the same name in every activity. Behaviour must not change.

In the dialer activity, the `notification` instance is built in onCreate from the ntime, nbetteryper, nbettery, ivwifi, ivusb, ivblue and txtnetwork views, and `set()` is called on it right away. onStop calls `stop()` inside a try/catch, and onResume calls `resume()` without one. The helper fills a fake status bar, so I'm naming the field `statusRow`. That describes the row of views it drives without echoing the class name `notification`. Renaming the class itself would be a wider change across more files, so I'm leaving it as it is. I'm keeping the construction order and the try/catch layout exactly as they are. The existing comment depends on the field being assigned before the first resume, and that still holds.

The same `not` field shows up in the TryIncoming and TryOutgoing theme activities, contact_favorite_details, contact_new_add, and both contact_info_recent screens, and probably in others. Every declaration and every call to set, resume and stop has to move together, or the build breaks. Comments that use the old name need updating too, such as the one in contact_info_recent1 about stop pairing with resume. A few comments still say "not is built in onCreate", and those are worth a pass. There's no new behaviour to test. A compile of the whole project, plus a quick check that each screen still shows and refreshes the status row across stop and resume, is enough.